The verify-email screen gives no way out when the address you signed up with is wrong. It shows the pending address, offers a resend, and otherwise only lets you go back to sign-in or start over. If you typed the address wrong, or can't reach that inbox, the resend link keeps going to the same place and the account stays stuck unverified. On a device where the sign-up happened, someone who knows the account password should be able to correct the pending address from this screen. A fresh verification link should then go to the new address, and the screen should show that new address.

Today verifyEmailScreen shows a title, a text naming state.email (or the no-address variant when it is blank), and a resend button wired to a FocusCoroutine that calls resendVerification. It also has two text buttons, back to sign-in and start over, and a StatusMessage. The resend is disabled while state.busy is true or the email is blank. Nothing on this screen lets the user change which address the link goes to. The only way to fix a typo is to abandon the account and start over.

Changing the pending address means a server call that checks the account's credentials, so I need a username and a password. The password I can ask for. The username is only available if this device did the sign-up, which probably stores it in the vault preferences under "username". So I read `viewModel.vault.preferences().getString("username", null)` once per view model. I show the new "change email" text button only when that value is non-null, and disable it while busy like the resend. A user who only signed in here and has no stored username won't see the option. That is acceptable, and it's better than asking for a username they might enter wrongly. Alongside this, the identity-creation path should also record the pending sign-up email. The account layer gets a PendingEmailChange loader that runs the change through env.auth.executeWithRetry and finishes with busy cleared, the new email, and the verify_email_sent notice.

For the UI I considered a separate route. A dialog is lighter, though, and keeps the user on the verify screen where the result appears. The form itself already exists: ContactsScreenContent kind 1 takes a password state and an email state, so I reuse it inside an AlertDialog rather than writing new fields. The confirm and dismiss buttons take their labels from SettingSpecs.confirmButtonLabel and dismissButtonLabel, so they match the other setting dialogs. Confirm is enabled only when the password is non-empty and the email is non-blank. I hold password and email in states remembered inside the `if (changing …)` block. That way they reset each time the dialog opens, and a typed password doesn't linger after dismissal.

On confirm I close the dialog and mark the state busy with the error cleared through `stateFlow.update`. Then I launch PendingEmailChange(...).load() on viewModelScope. Using the view model's scope rather than a composition scope matters because the dialog leaves composition the moment `changing` flips to false. A scope tied to it would cancel the request. Setting busy first disables both resend and change while the call runs. If the call fails, env.finish probably reports the error through the usual status path. I should check that it also clears busy, or the buttons stay disabled.

Imports follow from this: AlertDialog, getValue/setValue/mutableStateOf for the `changing` delegate, viewModelScope, launch, flow update, and the account types. The doc comment on verifyEmailScreen should mention the new option and its username condition.

A Robolectric test should sign in as an unverified account whose sign-up state (username and pending address) is seeded in the preferences store. It should confirm the resend sends a second mail to the original address. Then it should open verify:change-email, enter the password and a new address, and press OK. After that the screen text must name the new address, and the server outbox should hold a link for it.